The report generator still refers to the dataflow result and source-value types by their old names. Elsewhere the taint types have been renamed. The generator needs to match the current names so the project compiles again and dataflow bugs keep being reported as before.

In ReportGenerator, two places handle a DataflowPath bug. The first sets the engine text to "dataflow", reads the path's source value and checks whether it is a Diff so it can take the positive tags. The second reads the source and sink TaintNode2 nodes to build the trace info. Both still declare the result of getResult() as TaintResult, and the first declares the source value as TaintValue. The related types have been renamed: the sink class now compares against TaintNode and exposes getRule() returning Rule2. So DataflowPath.getResult() probably returns TaintFlow now, and getSource().getValue() probably returns Rule2.

I only need to change the local declarations to TaintFlow and Rule2. The instanceof Diff check and the Diff cast stay as they are, so Diff probably has to be a Rule2 subtype now. That still needs a check, or the compiler will reject the check. I should also search for other uses of TaintResult and TaintValue. The test to pin down is that a dataflow report still has the same source tags and the same source and sink trace entries.